The salary history list screen no longer builds against the shared tracking and formatting helpers. The event key/value bean now lives in the common bean package. Event statistics are sent through a single `EventStatisticsUtil.onEvent` entry point instead of several differently named methods. The date and string-resource helpers are called on their receiver rather than as plain functions. This screen needs to follow that API. What it shows and what it tracks must not change: the same status label, the same `yyyy/MM/dd` date range and the same yuan amount with the currency sign.

Right now the model imports `EventKeyValueBean` from the eventtrack bean package. When a payroll row is clicked, it sends "click_Btn_PayrollListPage_Payroll" through `EventStatisticsUtil.trackEvent`, with a "status" pair built from `mapStatus`. It formats the start and end times by passing them to a top-level `formatDateString` along with the pattern. It reads the RMB sign with `getStringOf(R.string.rmbsign, activity.resources)`. The sibling models for categories, members, cards and join-shop notices each call the tracker under a different name: `trackEvent`, `sendEventWithParam`, `d`, `onEventWithValue`. They are all being moved to the same bean package and the same `onEvent` call. This file has to move with them or it stops compiling.

I prefer updating the call sites to keeping forwarding aliases or a typealias in the old package. Aliases would keep several names for one operation alive, and the set of names is exactly what is being cleaned up. So the import changes to `com.velvovex.r2.bean.EventKeyValueBean` and the tracker call becomes `onEvent`. The event name, the "status" key and the `mapStatus` value stay as they are. The date calls become `startTime.formatDateString("yyyy/MM/dd")`, and the resource lookup becomes `R.string.rmbsign.getStringOf(activity.resources)`. The pattern, the hyphen join and the cents-to-yuan conversion through `MoneyConvertUtil` stay the same.

There is one detail to check. If `startTime` or `endTime` on `ClerkHistorySalaryBean` is nullable, the extension form of `formatDateString` needs a nullable receiver, or the call won't resolve. That needs a look before I rely on it. The existing `formatDateString` and `getStringOf` imports probably still name the right symbols as extensions, but I'll confirm it. A test should pin the time text for a known range, for example "2020/01/01-2020/01/31". It should also pin the salary text for a known cent amount, and check that the click sends the same event name with "status" set to the row's mapped label.